The POI search dialog can show wrong or duplicated results when several searches are in flight together, for example when the user types quickly or pages through the list. A late result from an older request is treated as if it belonged to the newest page. A failed search or a null result is also not handled, so the refresh spinner can hang or the app can crash. Only the latest search's results should show, and failures should end the refresh cleanly.

Right now the search method reuses one shared mOnPoiSearchListener, and each call overwrites its page before firing searchPOIAsyn. Because results arrive later in onPoiSearched, a response from an earlier call is handled with whatever page the latest call set, and it is applied even though newer results are coming. onPoiSearched also never checks pCode or null, so it goes straight to result.getPois(). That can throw on a failed search, and lv_content never gets completeRefresh. One option is to pass the page inside the query and read it back from the result. But a fresh OnPoiSearchListener per call is simpler. It keeps its own page, and comparing `this` to the current mOnPoiSearchListener lets me drop stale responses with one check.

On failure I check against AMapException.CODE_AMAP_SUCCESS and for a null result, then call completeRefresh and return. That way the list is not emptied or dismissed. Stale callbacks return without touching the view. A test should fire two searches, deliver the first one's result last, and check it is ignored. It should also cover an error code and a null result.